The heat-machine tests cover smelting-style machines but say nothing about the basic boiler. It should be a formed multiblock that accepts only water through its water port, makes no steam while cold, and once fed coal boils all the loaded water into the mod's steam fluid with essentially no loss. Right-clicking the trigger block with an empty hand should report the boiler's temperature in kelvin. Without a test pinning this down, a regression in fluid handling or in heating could ship unnoticed. The wanted outcome is a regression test covering this whole cycle end to end.

The test class already forms multiblocks through a `formed` helper, finds cells with `Multiblocks.cell`, and reaches into block entities through the item-handler capability facing up, which is what a hopper sees. There is no matching way to see a block's fluid capability. For a boiler I need one, so I'll add a `fluids` helper that mirrors `items` but asks for `ForgeCapabilities.FLUID_HANDLER` from `Direction.UP`. That keeps the test probing ports the way pipes would, not by touching internal tanks.

The scenario has four stages. I form `supertech:BasicBoiler` on its own level, facing north, and take two port cells: the water input at offset (2,0,1) and the steam output at (1,2,1). The fuel slot is at (0,0,1), and I reach it with the existing `put`. The water port should refuse steam, so filling it with 400 mB of `Registration.Fluids.steam` must return 0, while 400 mB of vanilla water must be fully accepted. Checking the refusal first matters, because a tank that takes any fluid would let steam go round in a loop.

Next comes the cold check. After 20 ticks with no fuel the steam tank must still be empty. This guards against a boiler that turns water into steam without heat. Then I add 8 coal and tick in steps of 20 until the water is gone, capped at 6000 ticks. The loop exits early on success, so a quick boiler doesn't slow the test, and a broken one fails on the next assertion instead of hanging. I want exact zero water afterwards. For steam I require the fluid type to be our steam and the amount to be at least 399 mB, not exactly 400. Rounding in a per-tick conversion could probably lose a millibucket, and I'd rather not tie the test to the precise conversion arithmetic. Still, the bound must be tight enough to catch real loss. The failure message includes the measured amount for diagnosis.

Last, the player's main hand is cleared with `ItemStack.f_41583_` and the trigger is right-clicked on its south face. The most recent chat message must end in " k", meaning a temperature readout in kelvin. I only check the suffix so that the actual temperature value, which depends on heating timing, doesn't make the test fragile.

That needs imports for `InteractionHand`, `Fluids`, `FluidStack`, `IFluidHandler` and `Registration`. Nothing outside the test class changes, though the boiler's port layout and chat format still need a look to confirm the offsets and the " k" suffix match what the block entity provides.